The live studio tests cover leaving a room outright, but nothing checks the minimize path a listener takes when they came into the room from the home screen. When the exit panel is opened with back and minimize is chosen, the room should close while its live keeps playing. The player should keep the live, the listener should be marked as in the mini state, and no leave request should go to the server. Back on the home, a mini player should be visible, and tapping it should open the same room again. Without a test, a regression here would go unnoticed.

The test class already drives a LiveStudioActivity against an IdlTestServer. Its leave() teardown pauses and destroys the room, stops the server, removes the live from LiveCache and logs out. The existing leave test asserts that the player's live id drops to 0, that there is no call channel, and that the room finishes. Nothing exercises the other way out of the exit panel, minimize, and nothing checks what the home does afterwards.

I want one test that walks the whole flow. Under the room sits the home, NavBarActivity. Its start releases the live module's data, which is the player's live, off the main thread. So I first destroy the initially opened room and confirm LivePlayerHelper still holds LIVE_ID. Then I build the home and wait until the live id becomes 0L, because that clearing is asynchronous. I pause and stop the home and drain any pending started activities. After that I reopen the room with the existing openTheRoom helper, having answered op 4616 at the start with main data for LIVE_ID in state 1 so the fragment reaches state 1.

On the room, I press back twice with the looper idled after each press, which should leave the exit panel showing. I then click llMini in page.morePanelPopup's content view. The assertions cover four things: the room is finishing, BasicLiveStateUtils.Companion.isListenMiniState() is true, the player still holds LIVE_ID after the room is destroyed, and leaveRequestReceived() is false. I set room to null after destroying it by hand so that the teardown does not destroy it a second time.

The harder part is the mini player on the home. It probably asks ActivityManager for the top running task before it attaches to a page. Under Robolectric that list is empty by default, so I seed a RunningTaskInfo whose topActivity is NavBarActivity through the shadow ActivityManager. Then I restart, start and resume the home and look up live_player_view. The view must exist and be VISIBLE. Clicking it should start LiveStudioActivity with key_program_id equal to LIVE_ID, which I read through Start.nextStarted. I could assert on internal mini-window state instead, but checking the view and the intent it fires pins the behaviour the listener actually sees.

The mini state outlives the test. That means leave() also needs to call LiveDataManager.getInstance().exitMiniLive(), otherwise later tests start with a listener still minimized. The home and the seeded task list are released in a finally block: I pause, stop and destroy the home, and reset the tasks to an empty list. That way a failed assertion does not leak a running task into other tests. The imports needed are ActivityManager, ComponentName, NavBarActivity, BasicLiveStateUtils and LiveDataManager.

Edge cases worth watching are the timing ones. The home's asynchronous release can race the reopened room, so I wait for it to finish before reopening. Started-activity intents left over from building the home could be mistaken for the reopen intent, which is why I drain them first. The 60-second timeout bounds the waitFor calls.